When the product page is paused, the image/video slider stops every attached player, but nothing starts them again when the page comes back. A video the shopper was watching stays frozen. Coming back to the page should restart exactly the videos that were playing, and leave the ones that weren't playing stopped.

Today pauseVideo in ImageVideoSliderWidget walks playerViews and sets playWhenReady to false on each ExoPlayer. It keeps no record of which players were actually playing. So a later resume has no way to tell a video the user was watching from one they had paused themselves or never started. Calling setPlayWhenReady(true) on every player would wrongly autoplay those. I'll check isPlaying on each player before pausing it and keep the playing ones in a pausedPlayers list. A new resumeVideo sets playWhenReady back to true on those players only, then clears the list so a second resume does nothing.

Edge cases: calling pauseVideo twice does not add the same player again. That is because the second pass finds it already stopped. Null player views are skipped by the safe casts. Players that get released between pause and resume could still be held in the list, so the host's release path probably needs a look. The activity's resume step still has to call resumeVideo. A test should pause with one player playing and one idle, resume, and check that only the first plays.